In the date-range text view, opening the picker dialog and then backing out or cancelling still changes the shown begin/end dates. This is because the dialog edits the stored values while the user scrolls. The field should only change when the user confirms a pick, so cancelling leaves the earlier range intact.

When the view opens its dialog, it builds a two-element range list. The list holds beginDateValue and endDateValue themselves, or fresh DateValue(calendar) objects when they are null, and passes it to dialog.setDateParams. The dialog probably writes its in-progress selection into the objects it receives. Because these are the same instances the view holds, any scroll in the picker changes the field's state before listener.onNewDateSelected ever fires. A cancel therefore does not undo anything.

I'll hand the dialog clones instead, casting DateValue.clone() back to DateValue. Then the only path that changes the field is the confirm callback. The null branches already create fresh objects, so they need no change. I still need to check that DateValue implements clone properly, copying every field it holds, because a shallow copy that shares mutable state would bring the bug back. That probably needs a change in DateValue itself. A test should open the dialog, change the date, cancel, and assert that both stored values are unchanged. It should also check that confirming still updates them.